Some local variable names in the gallery activity describe the wrong thing, and they mislead anyone reading or changing it. The code that copies a bundled photo to storage keeps the destination path and URI in variables named after a camera capture, although no camera is used. The wallpaper handler names the copied file's URI the same way. The photo list's view holder calls the adapter position an "order id". Please rename these so each name says what the value is. Behaviour must not change at all; this is a readability cleanup only.

The copy method picks a unique file name in the destination folder by passing the absolute path to uniqueFileUri. It then parses the result into a Uri, rebuilds destFile from that Uri's path, copies the asset into it, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that Uri, and returns it. The path string is called fullCameraUriPath and the Uri fullCameraUri. Nothing in this flow involves a camera. The value is simply where the copy goes, and the method already calls the file destFile and the name destFileName. The wallpaper code receives the returned Uri as cameraUri, which repeats the same misleading idea.

The problem is only in the names. They look like copies from some camera-capture routine. Someone maintaining this could easily think a capture intent is involved, or that the Uri points at a camera output location. I'll rename the pair to destUriPath and destUri so they match destFile and destFileName. In the wallpaper handler I'll use destUri too, so the value has one name on both sides of the call to copyPhotoToStorage.

In the view holder, both onClick and onCreateContextMenu store getAdapterPosition() in a local called orderId. That value is an adapter position. It goes to openDetailActivity, and it is the item id in menu.add for the wallpaper and share entries. The comment just above it already says it may be RecyclerView.NO_POSITION. Calling it position makes the code agree with that comment and with what onContextItemSelected probably reads back as the item id. I'm keeping the menu group ids 1 and 3 and the conditions on canSetWallpaper and canShare exactly as they are.

I considered going further, for example collapsing the null checks around destUriPath and destUri. getAbsolutePath and Uri.parse never return null, so those checks look close to redundant. Changing that control flow would mix a logic change into what should be a pure rename, so I'm leaving every branch, including the destFile = null fallback, as it is. Every rename is confined to locals within a single method: the copy method, the wallpaper handler, or one of the two view-holder callbacks. No field, signature or resource changes, so no other file needs touching. One thing to check is whether destUri would shadow or clash with any existing local in the wallpaper handler. That handler already has imageUri, which is a separate name. I'll confirm the method has no other variable called destUri before renaming.

Because behaviour is unchanged, the main check is that the code compiles and the existing paths act the same. Setting a wallpaper should still copy the asset under a unique name, send the scan broadcast, and fail with the failed_to_set_wallpaper toast when the copy returns null. Tapping a photo should still open the detail screen for the tapped position. The context menu should still carry that position as the item id. If tests exist for the copy, they should pin that the returned Uri's path equals the written file and that the name is de-duplicated. None of that should need any change.